Fuzzy matching of geo names breaks on names that still hold Lucene query syntax after cleanup, such as quotes, slashes, asterisks, question marks, brackets or "!". Fuzzy words with such characters are dropped with a warning, and exact words throw a parse error that aborts the match. Names that clean down to nothing should also be handled gracefully. Such names should be matched literally instead of failing.

The fuzzy-name builder strips parentheses and replaces "-", "+" and ":" with spaces, then collapses whitespace and splits on spaces. Each word goes straight into parser.parse. Fuzzy words get "~" stripped and one appended, and a failed parse there is only logged and the word skipped. Exact words get no such guard, so a parse exception propagates. Every other special character Lucene knows (quotes, "/", "*", "?", "[", "{", "!", "^", "\\", "&", "|") still reaches the parser, so a word like a'"b or O*Brien either fails or turns into a wildcard, phrase or regex. A per-character replace chain can't keep up with the syntax, so I'll run each word through QueryParser.escape. For fuzzy words I escape after stripping "~" and then add the bare "~" so it stays an operator. The existing strip-and-replace steps can stay, since they also serve as word splitting.

If the cleaned name is empty, splitting still returns one empty element, and parsing "" would probably throw, so I'll return 0 early. A test should cover a name containing quotes or "*" in both fuzzy and exact words, check that no exception or warning occurs and that the words are counted, and check that a name of only stripped characters returns 0.